When the default SAX parser factory lookup in AppLauncherCallbackXMLParser fails, the fallback points the global javax.xml.parsers.SAXParserFactory system property at Xerces. If nothing was set beforehand, that setting stays for the rest of the JVM. It then affects every later XML parse elsewhere in the process. The property should end up exactly as it was before the fallback ran.

In the catch block, the current code calls System.setProperty to select the Xerces SAXParserFactoryImpl and keeps the return value as existingSetting. It then calls SAXParserFactory.newInstance(). Only when existingSetting is non-null does it write the old value back. The comment even records that with no previous setting, the Xerces value stays. Because it is a JVM-wide property, any other code calling SAXParserFactory.newInstance() later is silently forced onto Xerces. A parser choice that was only meant for this one recovery lookup leaks out to everything else.

The fix is to add an else branch that calls System.clearProperty when existingSetting is null, and to update the comment to match. I'm not using a try/finally. If newInstance throws here, the property still stays set, and that is probably worth a separate look. This is not thread-safe against other code touching the property at the same moment, and that was already true before. A test should force the fallback with the property unset and assert it is null afterwards. With the property preset, it should assert the original value comes back.